The code is full of explicit casts that add nothing. Examples are casting the first element of a copy result's list to CopyResult and casting String-typed map lookups to String. They clutter the SharePoint release path and raise compiler and IDE warnings. Strip these casts so the code reads cleanly, with behaviour unchanged.

In the release step, the code fetches the destination URL of the first copy result twice. It does this once to find the item ID for content-type and managed-metadata updates, and again for the forced check-in. Both times it wraps crc.getCopyResult().get(0) in a cast to CopyResult. The getter probably returns a typed list already, so the cast is noise. The same pattern shows up elsewhere. There are String casts on Map<String, String> lookups in the page-count update, String casts on StringUtils.defaultIfEmpty results, a cast on a JAXBElement's getValue, and a cast on getOtherAttributes().get.

I am only dropping casts, not pulling the URL into a local variable, so the change stays mechanical. Before each removal I need to confirm that the static type really is the narrower one, so that compilation and overload resolution do not shift. String.format with an Object array and the string concatenation behave the same either way. Existing tests for release and page-count updates should still pass, and the build should compile with fewer warnings.